The overlay list setup and the save task hold duplicate local objects. One layout manager is configured and then never used while an identical second one is attached to the overlay list. A bitmap is also aliased under a second name before saving. This makes the code look as if two different things are involved. The setup and save behaviour should stay exactly the same, with the redundant duplicates gone.

In the list setup, a horizontal `LinearLayoutManager` named `layoutManager` is created and scrolled to position 0. Then a second one, `layoutManager2`, is built with the same orientation and scroll call and attached to `listOverlay`. The first one never reaches any view in this block, so I attach `layoutManager` directly and drop the copy. A layout manager may belong to only one RecyclerView at a time. I still need to check that nothing later in the method or class attaches `layoutManager` elsewhere. It is local to this method, so that is probably not the case, but sharing one would throw at runtime.

In the save task, `savedBitmap` is only another name for `image`. `Utils.saveToInternalStorage` and `mSaveImage.Save` should both visibly take the same bitmap, and the nearby comment already says the same composed bitmap is written twice. So I pass `image` to both. No other file needs to change. A check should confirm that the overlay list still scrolls horizontally from the first item. It should also confirm that saving still produces the path given to ShareActivity and the second copy from `SaveImage`.